String assembly across the calendar app goes through helpers in an analytics SDK package, `com.umeng.analytics.pro.A_2`, under the unclear names `h` and `i`. Callers should use a project-owned helper with a descriptive name, so the app's own string building no longer depends on that SDK class.

Right now this file builds a value `h` by calling `A_2.h(sb, i, "")`, where `i` is an int adjusted by earlier branches such as the `i += 543` one. It then walks `h` character by character into `sb2`. Other callers use `A_2.i` with a String middle argument, and they all follow the same pattern: append the middle value, then the suffix, then return the built string. Neither name says that. Keeping the SDK class as the entry point also ties ordinary UI text to a third-party package. I'm replacing both with one overloaded `StringHelpers.appendAndFinish` in our own `strings` package. I'm not inlining the concatenation at each call site, because that touches many files with subtly different builder setups, such as `StringBuilders.builderOf(display)` and `new StringBuilder("共")`.

The int and String overloads must keep the current behaviour. That means appending the int as decimal, appending an empty suffix as nothing, and leaving any prefix already in the builder untouched. A test should check outputs like "5天后", "共3天" and "出生2年". Every other importer of `A_2` needs the swap in the same pass, and I'll search for remaining imports afterwards.